Saving the profile QR code to pictures breaks when the app has to ask for storage access first. Below Android 11 the download asks for storage, but granting it never leads to the save, and a denial re-asks for the wrong permission. Once storage is granted, the save should go ahead and the user should see the "saved to your pictures" confirmation.

In PermissionResultHandler, result case 0 reacts to a storage grant for FriendsFragment only when the permission equals CameraPermission. The storage request from the QR download (ActionClickListener case 2) never matches, so a grant is dropped and the save never runs. On denial, while countStoragePermission is not 1, it asks for ContactsPermission again instead of storage, and its comment says the same. The cause is simply the wrong permission object in both places. I switch the equality check and the re-request to PermissionRequest, the storage permission the download actually asks for. I keep the state-1 branch with PermissionDeniedDialog as it is, and I correct the comment to say storage. This targets the one mismatch rather than widening the check to several permissions. That would let unrelated grants, such as camera, trigger a save.

The test should open the share screen from settings, via btnShareProfile to FriendsFragment. It then feeds a granted PermissionRequest through requestPermission and waits until the text "The QR code is saved to your pictures" appears. From Android 10 no grant is actually needed, so the test drives the grant path directly. The test needs the PermissionRequest import.